The AI style test only covers paying for a style with the welcome points. It never checks what happens when a user without points picks a paid style and goes from the reminder to the shop to unlock it. That path should be exercised too, since it is the one new users most likely hit first.

Right now the test taps the free style at position 1, fetches the welcome points with fetchFreePoints, then taps the paid style at position 2. It confirms the reminder through btn_transparent and asserts the balance drops from 30 to 30 - 10, the "aistyle" price for two pictures. Because the points arrive before any paid style is tapped, the flow where the reminder leads to the shop is never reached.

I want to tap position 2 before fetching points, confirm the reminder with the same clickInDialog call, let the screen settle, and finish the purchase with payByUnlockVideo(screen). That helper probably lives in AiPhotoToolTest and needs a check that it suits this screen. The order is essential, because this only reaches the shop while the balance is still empty. The points case then moves to position 3, so the list must have at least four items. The final balance assertion stays 30 - 10. That holds because the points are fetched only after the shop step, so that assertion checks the third style's charge, not whether the first paid style touched the balance.